When an animated menu is hidden while its slide-in animation is still running, the menu jumps to fully shown and then slides out, which looks glitchy. Hiding mid-slide-in should instead reverse smoothly from wherever the menu currently is.

The hide path for animated menus always sets hideAnimator's values from 0 to the negative menu height and starts it. It does nothing about showAnimator. So if a hide arrives while the slide-in is still running, the hide starts from 0 (fully visible), which is a visible jump. The show animation also keeps going, so both animators probably drive the same update listener and fight each other. The fix is to read the current value of showAnimator when it is running, cancel it, and start the hide from that value. When the show animation is not running, the start stays at 0.

I prefer this to reversing showAnimator. hideAnimator is already the hide path, and this keeps its end point and listener handling as they are. One thing to check is whether cancel fires an end listener that marks the menu as shown. The reverse case, a show arriving mid-hide, is not handled here. A test should hide during a running show and check that the first hide value equals the show's last value and not 0.